The in-app view class is imported from several different packages across the codebase, including app.inappview, app.views, player and inappview. Its position is read directly as a public field. The class should live in one consolidated package, and callers should read its current position through an accessor. Each log message supplier should keep producing the same text as before.

Today ReverseLogMessageSupplier imports InAppView from app.inappview. Its case that builds the "start(): currentPosition:" message reads inAppView.currentPosition as a field. Other files reference the same class under other package names, and the class is moving to app.inapp.view, so every importer has to follow. I'm also switching callers to getCurrentPosition(), which lets the class stop exposing the field. I could keep the field public and only fix the import. Using the accessor, though, keeps this file in line with ActionLogMessageSupplier, which is making the same switch for its pause() message.

The tag field is still read directly, so I need to confirm it stays accessible in the relocated class. The getter probably has to return the same value the field held, so that the message "V start(): currentPosition: 0" is unchanged. A test should pin that exact string for a known tag and position. The remaining importers that aren't updated yet still need a look.